The generated-style data binding class for the title dialog does not build against the standard AndroidX data binding library. It calls helper and notifier methods with unclear short names, imports a text adapter from a package the project does not consistently have, and does work before the superclass constructor runs, which Java rejects. It also leaves abstract members of the binding base unimplemented. The class should compile against stock AndroidX data binding, keep its current behaviour of binding the label into the title view, and match the other binding classes being brought in line.

Right now the public constructor of TitleDialogBinding2 fetches the view array through ViewDataBinding.j and casts slot 3 to a TextView before calling super. Java does not allow statements ahead of the superclass constructor call, so this cannot compile as written. The label setter marks dirty bit 0x2 and then calls an unclear method b() before requestRebind, and executeBindings pushes the label through TextBindingAdapter from a bindingadapters package. Sibling bindings import that adapter from app.bindingadapters or adapters instead, so the import is probably not resolvable anyway.

I plan to use the usual delegating-constructor pattern: the public constructor passes the result of mapBindings with five slots, no includes, and VIEW_IDS into a private constructor that takes the Object array, so super receives slots 2, 1 and 4 first and the title view cast happens afterwards. That keeps the slot layout described in the comment unchanged. For text I switch to the library's TextViewBindingAdapter.setText rather than reconciling the project's scattered adapter packages; it is the stock adapter and probably matches what the local one did. The b() call becomes notifyChange(), which is the library's observable notification. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add overrides; both return false because this class observes no fields, though setVariable returning false means the label cannot be set through the generic setter and only setLabel works.

The same adjustments apply to the item label, home dashboard and firmware update bindings, where in the home dashboard and firmware update bindings the component type also changes to DataBindingComponent. A test should inflate the dialog layout, construct the binding, call setLabel and check the title text after pending bindings run, and also check that invalidateAll alone re-applies the text through the 0x6 mask.